Two problems in the dynamic keynote bridge. The page-index event always tells the web page to clear its state, even when the caller asked to keep it, so interactive progress can be wiped on page changes. Also, a status message is pushed to the current page even when it was not kept in the stored status. Both should follow the caller's and store's intent.

When the page index is sent as "app.onInteractive", the data object gets clear_state hard-coded to 1. The enclosing code already has a clearState value in scope, but it is ignored, so every navigation forces the web side to reset. The fix is to send 1 or 0 from clearState. I keep the integer form rather than switching to a JSON boolean, because the web side probably parses the existing numeric field.

In onReceiveDynamicKeynoteStatusMessage, updateInteractiveStatusInfo is called and its result is discarded. The status is then pushed whenever the page_id matches currentPage. If the store declines an update (probably a stale or duplicate status), the web view still gets it and goes out of step with what is stored. I want updateInteractiveStatusInfo to report whether it stored the message, and to push only when it did and the page matches. I still need to check that function's current return type and make it return a Boolean if it does not already. The logStatus call stays unconditional, so rejected messages are still logged. Tests should cover clear_state being 0 when clearState is false and 1 when it is true. They should also check that a status is not sent for a rejected update or for another page, and is sent for an accepted one on the current page.